The canvas class is full of redundant casts: null arguments are cast to Graphics or int[] before being passed to setGraphics and Font.scratchBuffer, and frameDelta is cast to long before being added to taskTime. These casts add noise to dense rendering code and suggest a type subtlety that isn't there. Anyone tracing the back-buffer handoff or the pixel scratch-buffer logic has to stop and wonder whether an overload is being picked on purpose. I want these call sites to read plainly, with exactly the same behaviour, so the real logic is easier to follow.

The same few idioms repeat throughout this class. To end drawing into the back buffer, the code sets graphics to null and then calls setGraphics((Graphics) null). To borrow the shared pixel array, it calls Font.scratchBuffer((int[]) null). Sometimes it nests that call, passing the first buffer as the argument to a second call to get a companion buffer, as in the zoom and spotlight paths. In the animation step inside the run loop, it writes taskTime += (long) frameDelta. None of these casts changes what runs. They are noise that makes readers ask whether an overload is being chosen deliberately.

The only reason a cast on a null literal matters is overload resolution. If setGraphics or Font.scratchBuffer had a second single-argument overload taking another reference type, a bare null would be ambiguous, or would quietly bind to a more specific overload. So before I drop the casts I need to check that setGraphics has one single-argument form accepting Graphics, and that Font.scratchBuffer has one single-argument form accepting int[]. If either has a sibling overload, the cast has to stay at that site. If not, the bare null compiles to the identical call, and I expect that to be the case.

The frameDelta cast is easier. A compound assignment like += already converts the result to the type of taskTime. If frameDelta is an int or a long, taskTime += frameDelta yields the same value as the cast version. I should still confirm frameDelta's declared type so I'm not hiding a narrowing that someone wanted to be explicit. Either way, the arithmetic is unchanged.

I'm deliberately touching nothing else at these sites. Several of them look odd. In the run loop, graphics is nulled, setGraphics(null) is called, and then graphics.drawImage(backBuffer, 0, 0, 0) runs at once. The comment near the later copy of this pattern says setGraphics(null) must leave graphics pointing at the screen. That contract belongs to setGraphics, and this cleanup must not change it. The same goes for getImageRgb's buffer-size requirement and the nested scratchBuffer calls that yield a second buffer: the argument keeps the same type and value. I'm not extracting a helper for the repeated "null graphics, setGraphics(null)" sequence either. That would be a separate refactor, and it would obscure which sites also reset inputTouched or immediately re-clip with setClipMirrored.

The edits are confined to this file: the end-of-back-buffer handoffs in the loop and in the later screen-drawing methods, the scratch-buffer grabs in the spot-mask setup, grade, zoom, spotlight, grayscale and pixel-transform paths, and the one frameDelta addition. No signature changes, so callers elsewhere need nothing. Other files may use the same casted-null idiom with these methods, but that can wait for a separate pass.

For verification, the main check is that the class still compiles without ambiguity errors, which confirms no bare null is ambiguous between two equally specific overloads. Beyond that, behaviour should be identical. A render smoke test that exercises the back-buffer handoff, grayscale drawing, the zoom and spotlight effects, and an animation step should produce the same output and timing as before. Comparing the compiled method calls before and after is a cheap way to confirm the same targets are invoked.